The add-member screen's binding exposes its views under names that don't describe them. The field called noteInput holds the phone value, emailValue is the card-number field that starts a scan when clicked, scanButton is the portrait picker, and avatar is really the card-number error icon. Anyone reading the fragment or the binding has to work out which widget is which, and it is easy to wire a listener to the wrong one. The views should be named after what they show (name, phone, card number, portrait and so on), with every binding and behaviour staying exactly as it is.

The abstract AddMemberFragBinding now declares its view fields under names that match what each widget is: remarkInput, babyBirthday, babyGender, babyNameInput, birthday, cardNo, cardNoErrorIcon, gender, phoneInput, portrait, nameInput and submitButton. The concrete AddMemberFragBinding2 still uses the old set (nameInput, nameLabel, phoneLabel, phoneInput, emailLabel, emailValue, addressLabel, addressInput, scanButton, noteInput). Some of those old names are reused for different slots. Old nameInput becomes remarkInput, old phoneInput becomes babyNameInput, old noteInput becomes nameInput and old addressInput becomes phoneInput. So this class will not compile against the new parent, or worse, it will compile and point at the wrong widget.

The constructor comment on the parent warns that a swapped argument still compiles and quietly binds the wrong view. So I go by position in the constructor, not by name. I map each old name to the new name in the same slot. Then every reference in this class moves to that new name: the getTextString call inside each InverseBindingListener, the doc comment above each listener, the setTag(null) clearing in the constructor, the setTextWatcher calls in the 0x800L block, and the setText calls under each dirty-flag check. The listeners, the viewModel properties they write, and the dirty-flag masks all stay the same. Only the view each one refers to is renamed.

I rename the slots rather than reorder anything, because the views are handed in positionally. A reorder would have to match the parent constructor's argument order exactly, and the parent now lists fields in a different order from before. Keeping positions fixed and only swapping identifiers keeps the runtime wiring as it is.

A few spots need care. cardNo (formerly emailValue) carries both the scanClickListener and the nameListener text watcher, and its comment should say cardNo. The pickImage call that feeds viewModel.avatar now targets portrait (formerly scanButton), and its comment follows. The old avatar slot becomes cardNoErrorIcon. This class doesn't touch it in the parts I'm editing, but the fragment does. Because names like nameInput and phoneInput survive with new meanings, I have to be sure none of the old-meaning uses are left behind. Any leftover would still compile and silently retarget.

Outside this class, AddMemberFragment registers click listeners on gender, babyGender, birthday, babyBirthday and portrait. It disables cardNo and toggles cardNoErrorIcon after a load. Its comment now says that after a successful load the card number cannot be edited and the error icon is hidden. The layout XML ids probably need to match the new field names too, and that still needs a look. I leave alone how viewModel property names line up with the renamed views (weight on remarkInput, phone on nameInput, birthday on phoneInput). This is a rename only, and any question there belongs in a separate review.

A test should pin down behaviour, not names. Setting each viewModel field should fill the expected widget: the remark, name, phone and birthday fields, the gender labels, and the card number. Typing into each editable view should update the matching viewModel property. Clicking cardNo should trigger the scan callback. A non-null avatar Uri should reach portrait through pickImage. The submit button should enable only when name, phone and birthday are all non-empty according to StringUtils.isEmpty. Together these would catch any slot I mismatch.